SightEditor2 does not build because it uses libGDX types such as Screen, Actor, Actions, ChangeListener, FileHandle, InputEvent, Texture, TextureRegion, TextureRegionDrawable, Scaling and Touchable without importing them. Several other screens and panels have the same problem. The class needs to compile cleanly so the sight editor screen can be built and used again.

The class extends Table and declares that it implements Screen, along with its own project interfaces. Its body refers to scene2d actors and actions, change listeners, input events and processors, file handles, textures and drawables, Scaling and Touchable. The imports it has cover only project classes and unnamed.ChangeListener.ChangeEvent, so those libGDX names probably do not resolve. The fix is to add explicit single-type imports for each libGDX type the class uses. I prefer that to wildcard package imports, because explicit imports cannot accidentally pull in a second class with a clashing simple name. The same kind of import block is needed in the stats panels, CitySightsScreen and the other broken files.

One edge case needs a look. ChangeEvent is already imported from unnamed.ChangeListener, and I am now importing libGDX's ChangeListener. A bare ChangeEvent should still resolve to the unnamed one, but any ChangeListener.ChangeEvent reference would bind to libGDX's nested class. I should check which one each listener signature expects. The main test is simply that the class compiles with no unresolved symbols. Any imports that turn out unused can be pruned later.